The minimum-due preset action still uses the old names: `minimumDue` on the payment info, `presetAmountSelected` on the view model, and `analyticsBus.post`. These no longer match the current model and view-model API. The action should read the minimum payment due amount, flag the payment, and send its analytics event through the current event bus.

PayMinimumDueAction first writes the formatted `minimumDue` into `paymentMethodState` and the label string into `summaryCardHolder`. It then sets `viewModel.presetAmountSelected`, hides the focus handlers, clears focus, and posts an analytics event on `analyticsBus`. The data class now exposes `minPaymentDueAmt`, and the view model exposes `paymentRequested` and `analyticsEventBus.dispatch`. The sibling statement-balance action and the buttons in PaymentDetailsContent are moving to the same names, so this action has to follow.

I'm doing a straight rename and keeping the existing order. The button's selection check compares both the amount and the label, so the amount this action writes must be formatted from the same field the button uses, `minPaymentDueAmt`. If the two fields differ, the button never shows as selected. The event string, trailing space included, stays exactly as it is. A test should click the button and check three things: the stored amount equals `minPaymentDueAmt.formatCurrency()`, `paymentRequested` becomes true, and one `PtpPaymentEvent` is dispatched.